When a server response has a JSON object, or a list of objects, that cannot be parsed into the requested model class, the conversion in BaseDao throws, and the exception escapes the response handler. The caller never learns what went wrong, because neither onSuccess nor onError fires with a useful message. A malformed or mismatched payload should instead reach the request callback as an error that carries the parser's message. The usual finish notification should still follow, so that UI code waiting on it can clean up.

The response handler builds a Gson instance that sets the long serialization policy to STRING. It then turns iResponse.data into the requested clazz. A List is streamed through Observable.fromIterable, keeping only LinkedTreeMap elements, and each element is re-serialized and parsed with gson.fromJson, collected via blockingGet. A single LinkedTreeMap is turned to JSON and either returned as raw text when clazz is String or parsed with fromJson. Any other value becomes its toString, or null. Nothing guards these fromJson calls. If the payload shape does not match clazz, for example a string where a number field is expected, Gson throws a JsonParseException subclass such as JsonSyntaxException. That exception leaves the handler, and callback.onSuccess is never reached.

I want to catch JsonParseException around the whole conversion block, call callback.onError(request, e.getMessage()) when a callback exists, and return so onSuccess does not also run. I am choosing not to catch per element inside the list mapping. Silently dropping bad elements would hide a contract mismatch, and the code already drops non-object elements by design, so further silent loss would only make that more confusing. Catching the base JsonParseException rather than only JsonSyntaxException keeps the handler general across Gson's failure types. Inside the RxJava map, an exception thrown by fromJson probably surfaces through blockingGet. It may come out wrapped, so I still need to check that the exception reaching the catch is still a JsonParseException and not a RuntimeException around it.

The early return only leaves this handler. onComplete then still runs and calls onFinish, which the comment records, so callers keep their pairing of start and finish. Once a request hits a parse error, the caller sees onError and then onFinish. The String branch and the toString branch cannot throw here, so their behaviour is unchanged. A null callback still means nothing gets reported.

A test should feed a LinkedTreeMap whose field types clash with clazz and assert that onError receives the request and a non-null message, that onSuccess is never called, and that onFinish still fires. It should also cover a list containing such an element.